The "discover" section on the tea-of-the-month page should list every tea in the catalogue, the oolong included. It should not show only part of the range. Customers browse other teas from this section, so a missing tea is one they cannot reach from here.

The tea-of-the-month test currently opens the page, waits for the price and the section texts, checks that the "more" button starts the brewing-guide URL, and then clicks "Highland Black" to open its product details. Nothing in it checks how many teas the discover list holds, so a missing oolong would go unnoticed. I will make the test drive the looper until the adapter of `discover_recycler_view` reports exactly four items. I use `driveUntil` because the list probably fills asynchronously. I check an exact count rather than a lower bound, because that catches both a dropped tea and a duplicated one.

Checking the adapter's item count avoids depending on which rows happen to be bound. However, the later `clickText("Highland Black")` does need a real view. The discover list is probably laid out horizontally, so I pin the screen size with a `w720dp-h2000dp` qualifier that is wide enough for all four teas. The production code that feeds the discover list still needs a look to find where the oolong gets lost.